Across the activities, overridden callbacks use placeholder parameter names like arg0 and arg1 in places such as onClick and doInBackground. This makes the code harder to read. They should use the conventional Android parameter names instead, with behaviour unchanged.

In OrderTakeActivity, the two dialog button listeners override onClick(View arg0), and HasPayPwd overrides doInBackground(Void... arg0). Neither body reads the parameter. The cancel button only dismisses the dialog. The confirm button dismisses it and then builds a ConfirmPay. The task only calls IsPayPwd with the user's id. So renaming arg0 to v and params changes no behaviour and no call sites in this class. I am choosing the names the framework documents for these callbacks rather than inventing my own, so they stay consistent with the other activities.

The same rename has to go through the other activities. In those files the parameters are sometimes read, for example the parent id in a switch or the position in item-click handlers, so every use in each body has to be renamed too or the code will not compile. There is no runtime behaviour to test. A clean build plus a quick manual pass over the dialogs and list taps is enough.